The Android client has a few places where names mislead or values are opaque. In the chat screen, the empty-state title view is named `value`, and a borderless button's background tint is cleared with a bare `0`. Across the app, this kind of naming makes the code harder to read and review. The wanted outcome is clearer names and explicit constants, with behaviour left exactly as it is today.

In NativeChatScreen, the empty-state builder creates a centred 18-size heading from `title` and stores it in a variable called `value`. The reader expects a data value, but it is actually the heading above the `details` description. I rename it `heading`. The borderless-button helper passes `0` to `ColorStateList.valueOf`. That is already a fully transparent ARGB colour, so the button looks right, but the intent is hidden. Using `Color.TRANSPARENT` keeps the exact same integer and says what is meant, and it needs the `android.graphics.Color` import. I won't try alternatives such as `setBackground(null)` or changing the stroke, because those could alter ripple or shape rendering.

The same cleanup applies elsewhere. In MainActivity, the misspelled `inserts` lambda parameter becomes `insets`. A local `paymentText` layout shadows the `this.paymentText` field, so I rename the local `texts`. In NativeHousehold, `active` becomes `pendingCount` and `card` becomes `body`. In NativeScreens, `login` holding the reset token becomes `reset`. None of this changes behaviour, so there is nothing new for a test to pin down. Existing tests should still pass, and a quick look should confirm the button stays visually unchanged.